On the special event reward tabs, a rank row with several rewards shows only the last non-skipped one. Every other reward for that place disappears. The special rewards strip also misbehaves when a recycled row held a different number of reward images than the row now being shown. It can crash, or it can keep stale images from an earlier row. Each row should show every reward it has, and the special rewards strip should show exactly the current items, whatever the row displayed before.

In `populateRankRewards` the code walks `item.getItems()` and hands each non-skipped reward to a helper. That helper inflates a reward view, sets its icon, then calls `removeAllViews()` on `reward_items_layout` before adding the new view. Because the clear happens inside the per-reward path, each reward wipes out the one before it, and only the last survives. The special rewards code in the same class has a related fault. When the row has more than two children it calls `removeViews(2, specialRewardItems.length)`, which sizes the removal by the new item count rather than by what the layout actually holds. A recycled row with fewer old images makes that call run past the end, and one with more old images keeps the leftovers.

For the rank rewards, the clearing belongs once per bind, before the loop. I'll clear `reward_items_layout` at the top of the population step, outside the `placeRewards != null` check. That way a recycled row with no rewards is emptied too. The helper then only appends. For the special rewards, I'll remove everything after the two fixed children by using `getChildCount() - 2`. The two fixed children stay untouched, and the existing `> 2` guard means the count is always positive.

A test should bind a row with three rewards, one of them type 6 or 7, and expect exactly two child views. It should then rebind the same recycled view with one reward and expect one. For special rewards, bind with three items and then rebind with one. There should be no exception, and exactly two fixed children plus the new images should remain.